The download request code is hard to read because it spells out fully qualified scheduler class names inline in its reactive chains. The lifecycle method also names its event parameter `e`, which says little. We want the same behaviour written more readably, with short scheduler names and a descriptive parameter name. That makes the download paths easier to review and maintain. No functional change is intended.

In DownloadRequest, both requestWithLifecycle and request build a chain that writes the response body to a file through BodyToFileMapper. The request method subscribes on the io scheduler, moves to the computation scheduler for the mapping, and delivers on the Android main thread. requestWithLifecycle binds to the lifecycle first, observes on computation, maps, and then applies RxHelper.applySchedulers(). Every scheduler is written as a fully qualified name, such as io.reactivex.schedulers.Schedulers.computation() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), even though the file already imports from io.reactivex. This is a readability fix, not a bug fix. I'll import Schedulers and AndroidSchedulers at the top and use the short names. I'll also rename the generic parameter `e` to `event` so it reads clearly next to lifecycle.bindUntilEvent.

I'm deliberately not touching the operator order or the scheduler choices. The file write stays in map, after the download and before the callback, as the existing comment says. The imports I add must not clash with any other Schedulers class already imported in the file, and that still needs a quick look. The ImageLoader class has the same pattern with DrawableTransitionOptions, so I'll tidy it the same way. Behaviour should stay identical, so existing download tests should pass unchanged. Any test worth keeping checks that the callback still receives the written File, and on the main thread.